Once a login queue wait has built up polling failures, the count carries over into any later wait. A fresh queue session can then stop polling after only a few errors, or right away. Each new join of the queue should start with a clean failure count.

In LoginQueueManager, joinLoginQueue already clears `stopped` so that a stop from an earlier leave does not end a new wait. `refreshFailures` is never cleared, though. The refresh path adds one on every caught exception and sets `stopped` once the count is above 9. Because the counter lives as long as the manager, failures from an old session count toward the limit of a new one. After several bad waits, the next join could give up on its first error. The fix is to reset `refreshFailures` to zero in joinLoginQueue, next to the `stopped = false` line, before calling `userDataRepository.joinLoginQueue()`.

I could also reset the counter on each successful poll. That would make it a "consecutive failures" limit instead of a "per wait" one, which is a policy change I am not asked for. So successes still leave the count alone, and I update the comment in the catch block to say the counter is reset only on joining. The other LoginQueueManager needs the same reset of `loginQueueErrorCount` in its join. Its start path should also set `isInLoginQueue` only after the launcher hash check passes.

A test should pin down two things. First, after a wait that fails enough to stop, a new join still polls through up to nine failures before stopping. Second, within one wait, a success in between does not clear earlier failures.